Several Robolectric test classes each keep their own private copy of the same two helpers: one opens the activity that a screen launches next, the other waits for a list to show some text and returns its rows. The duplicates should live in the shared test utility class so every test uses one consistent version.

RendezVousTest and FormulairesTest each define a private `ouvre` that builds the next activity from `suivante(depuis)`. All three also have their own variant of a wait-for-list helper: `attendLignes`, `formulaires` (hard-wired to `R.id.list_form`) and `lignesPatient` (hard-wired to `lv_taches`, returning a joined string). I will move both helpers into AppStart, next to `lignes`, `clic` and `suivante`. The list helper will take the activity, the list id and the expected text so it covers all three cases. PatientsTest can join the returned rows itself.

The existing copies look up the ListView once, before waiting. If the list is not inflated yet, they capture null. The shared version will look the view up by id inside the `attend` condition, return false while it is null, and look it up again after the wait. Each test class then drops its private copies and its now-unused imports (ListView, Activity, `lignes`, and `suivante` where it is no longer used). The existing assertions on row contents already exercise the new helpers.